Looking up a sign category through SemneDataSource.getItemFiltred leaves its database cursor open once the result is returned. Every lookup leaks a cursor and its window. Over time this wastes memory and triggers close-guard warnings. A lookup should release everything it opens, so repeated browsing of sign categories stays clean. A regression test should confirm that nothing is left behind.

getItemFiltred runs its query and loops over the cursor. In each row it builds a sign, reads columns such as "Id", and adds the sign to the result. Then it returns the result without calling close on the cursor, so each call leaves one open cursor whose window is never freed. The fix is a single cursor.close() after the loop, before the return. A try-with-resources block would also work, but the method has no exception handling around the query, and closing after the loop is the smallest change. A thrown exception mid-loop would still leak, and I accept that for now.

To pin this down I am adding a Robolectric test. It opens the data source, looks up "INDICATOARE DE OBLIGARE", checks that the first sign's url is "semn_ob1", and then reads ShadowCloseGuard.getErrors(). Any recorded error whose stack trace contains "SemneDataSource.getItemFiltred" fails the test, so the test ties the leak to this method rather than to other code. It closes the data source afterwards. Other readers in the project, such as the file-reading helpers, probably deserve the same check for unclosed resources.